The static class-caching fields and the class-lookup helper in the BeaconBaseEntity persistence code have odd, hard-to-read names. They are built from dollar signs and dotted package paths, such as class$Ljava$lang$String and class$. That makes the static initializer that registers field metadata with OpenJPA tedious to read and to maintain. I want these members to have plain, descriptive names that say what they hold or do. The behaviour must not change: same field types, same registration call, same error when a class is missing.

Right now the class keeps two static Class fields as lazy caches, one for java.lang.String and one for BeaconBaseEntity itself. A static helper named class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, as its comment says. The static block fills pcFieldTypes with the String class twice, once each for createdTime and lastUpdatedTime. It then calls PCRegistry.register with the entity class, the names, types and flags, and a null pcPCSuperclass. Each use goes through a ternary that checks the cache for null and otherwise assigns the result of class$. The logic is fine. The names are the problem: they look like mangled signatures, and they bury the simple intent under noise.

I plan a pure rename. The fields become stringClass and beaconBaseEntityClass, and the helper becomes classForName. The other BeaconBaseEntity in the dataaccess jpa entity package gets the same names, so both entity classes read alike. I could also collapse the ternaries into String.class literals. I am keeping the cache-and-lookup shape instead, so that the order and timing of class loading stay exactly as they are. That keeps the change free of risk. The field order in pcFieldNames must stay as it is, because the comment notes the switch statements rely on those indices.

Every reference has to change together: both field declarations, the helper's declaration, and each call in the static block. These members are package-private statics, so I should probably search the package for any outside use of the old names before renaming. A test only needs to confirm that loading the class still registers with PCRegistry, with two String-typed fields in the same order and flags of 26.